Two problems in the shared activity base. First, if a user leaves a screen such as sign-in while a request is still running, the loading dialog never closes when the reply arrives. Second, the location permission prompt asks for fine and approximate location, but a user who grants only approximate location is treated as having refused. Both cases should work.

The dialog problem comes from `dismissLoadingDialog`, which returns early when `isFinishing` is true. If the user finishes the activity before the network reply comes back, the dialog stays up. A finishing activity still has its window, so the dialog can and should be dismissed then. The real limit is a destroyed activity, which has no window left, so I'll guard on `isDestroyed`. A test should start sign-in, finish the screen while the loading dialog is showing, wait for the token to be stored, and assert that the dialog is no longer showing.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. The request lists fine location first and approximate second, so granting only approximate location falls into the `onAddressSelected(null)` path. I'll call `requestLocation()` if any result is granted. An empty array still fails that check, so the old empty-array guard is no longer needed. The search test should deliver denied-then-granted results and expect an address to be filled in. `requestLocation` probably needs a look too, to confirm it works with coarse location alone.